The Allo forgot-password fragment no longer compiles. Several of its calls pass named arguments that do not match the helpers they call: the screen-view analytics event, the default Allo dialog (in both the "link sent" and "reset password failed" cases), and the page-logo call made on resume. The `when` that handles the reset result also fails to compile as it stands. The fragment should build again and behave exactly as it did: the same analytics screen name, dialogs with the same titles, messages, buttons and click actions, and the logo and back button restored on every resume.

Right now `ForgotFragment` calls `AnalyticsScreenView` with `screen` and `targetedFragment`. It calls `AlloDialog().showDefaultDialogAllo` with `dialogTitle`, `dialogMessage`, `onPrimaryClick`, `secondaryBtn`, `primaryBtn` and `secondaryBtnText`. It calls `fdActivity?.pageLogo` with `visible` and `backButton`. These names probably do not match the declared parameters, so each call fails. The declarations appear to use `screenName`/`className`, then `info`/`message`/`positiveCallBack`/`isShowButtonCancel`/`positive`/`negative`, then `state`/`back`. I still need to check each declaration to confirm this. The `when` over the reset result also has no fallback branch, which is probably why it fails the exhaustiveness check.

I can fix this in one of two places: rename the parameters in the declarations, or fix the call sites. Other screens call these same helpers. `VerifyFdFragment` and `SignInFdFragment` need the same kind of argument-name fixes, for example `setVerifyUser`, `clearLayoutErrorAndEnabled` and `LoginReq`. So the declarations look like the stable side, and changing them would break every other caller. I'll correct only the call sites and leave the helpers alone. Because every argument is named, swapping in the right names cannot reorder values. I only need to map each argument to the right parameter. The one pairing to get right is the failure dialog's cancel label: it must go to `negative` and its login label to `positive`.

For the `when`, I'll add `else -> Unit`. States the fragment does not handle yet then stay no-ops instead of causing a compile error. This keeps the current behaviour for loading, success and error. I won't invent handling for the other states.

A test should pin down the following:
- The screen-view event carries "Forgot Password" and the `ForgotFragment` class.
- The "link sent" dialog has no cancel button, shows the uppercase OK label, and goes back when OK is tapped.
- The failure dialog shows the cancel button, shows the error message or an empty string, and navigates to MPC introduction with `back = false` when login is tapped.
- `onResume` turns on both the logo and the back button every time.